The formatted logging helpers in LogHelper (debugFormat, errorFormat, infoFormat, warnFormat) name their varargs parameter "vla". The name is unclear and tells a reader or an IDE parameter hint nothing about what belongs there. It should read plainly as the format arguments, in keeping with the descriptive-naming cleanup going on elsewhere in the codebase. Logging behaviour must not change at all: the same checks on the enabled and debug switches, the same formatting, and the same error reporting when formatting fails.

Each of the four format methods takes a subTag, a pattern string msg, and a varargs array currently called vla. Each passes that array straight to String.format(msg, vla) inside a try block. When formatting throws, the catch reports the exception through CrashHandler.reportError with a level-specific label such as "LogHelper.d" or "LogHelper.w", and the unformatted pattern is logged instead. The label "vla" is unclear. "args" is the conventional name for the arguments to a format pattern, and it matches what String.format calls that parameter.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers compile unchanged and nothing elsewhere in the project should need to change. Because of that I don't need to look at call sites. The gating logic stays as it is: debug requires both enabled and debugEnabled, info and warn require enabled, and error ignores both switches. The try/catch fallback also stays as it is. I'll change each method's declaration and its single use inside String.format together so none is left half-renamed. I also won't rename msg, even though it gets reassigned, because that would go beyond the intent here.

The sibling cleanups in other classes are the same kind of work: "id" becomes "value" in SqliteCommand.getScalar, and onAttach's parameter becomes "context". No new test is really needed. Any existing tests that check formatted output, and the fallback to the raw pattern when the arguments don't match, should still pass unchanged.